In the click handler that drives the payment bottom sheet, the confirm branch (mode 1) and the default branch keep locals named paymentDialog5, customPaymentViewModel3, customOrderModel8 and paymentSheet12. The numeric suffixes carry no meaning and make these branches harder to read and review next to the activity fields they copy. Each local should be named after the activity field it holds. Behaviour must not change: same dismissal, same null checks and the same exception messages, same payment start, same progress view visibility.

In mode 1 the listener reads activity.paymentDialog into a local. If it is null, it throws the uninitialized-property exception naming "paymentDialog". Otherwise it dismisses the sheet, reads customPaymentViewModel and customOrder, checks customOrder for null, and calls initiatePayment(activity, customOrder). The default branch reads paymentsBinding and checks it the same way, then makes progressView visible. The only problem is the local names. paymentDialog5 and the others have counters that mean nothing, and readers have to map them back to fields by eye.

My fix is to rename each local after the field it mirrors: paymentDialog, customPaymentViewModel, customOrder, paymentsBinding. I could inline the field reads instead, but I keep the locals. The null check and the later use must go through one read, and a local makes that clear. The string passed to throwUninitializedPropertyAccessException stays the same, so any messages anyone relies on stay the same. Because these are new local declarations in a switch case, I still need to look at the whole method for clashes with other locals that share these names in the same scope. The case blocks here are not braced, so a name declared in an earlier case could collide.

The existing comments stay as they are. One says the sheet is dismissed before payment starts; another says nothing here hides the progress view again. Those describe current behaviour, and this rename does not change it. A behavioural test would check that mode 1 dismisses the dialog and then calls initiatePayment with the activity and its order, and that the default branch sets progressView to VISIBLE. Since this is only a rename, it is enough that the code compiles and existing tests still pass.